The PCR amplification plate view shows nothing in the average Ct and average Ct standard deviation columns when a detector/task has no stored value. These cells should instead fall back to the detector's quantity from the run data, so the columns are populated rather than left blank.

In the two branches that build the KEY_AVGCT and KEY_AVGCTSTDDEV strings, I call getDetectorTaskValue with the group, detector, the task from rtw.getDetectorTask, the key, and null as the last argument. Judging by how the result is used, that last argument is probably a default returned when no value is stored. With null, a missing entry gives F == null, the null check fails, and rc keeps whatever it had before, which shows as an empty cell. The fix is to pass a default built from rtw.getDetectorQuantity(detector), wrapped in new Float, in both places.

I keep the existing null check, since the default may not always be used, and I leave the detector lookup and task resolution as they are. I still need to confirm that getDetectorQuantity returns a numeric type that new Float accepts, and check what it returns for a detector with no quantity. A test should cover three cases: a stored value still wins; a missing value shows the detector quantity in both columns; and the two columns behave the same way.